In the promo code dialog, tapping submit again while a redemption request is still in flight starts a second request for the same code. That can produce duplicate server calls and conflicting results in the dialog. A new submission should be ignored until the current one finishes.

Right now makeHit builds a fresh SubmitPromoCodeTask in a local variable each time it is called, as the comment says, and wires up a BaseTaskCallback whose onPreExecute presumably shows the progress bar. Nothing remembers the previous task. So repeated taps, or a retry fired while a request is pending, each launch a new task against the server. I want to keep the one-task-per-attempt design, because a task that already ran should not be reused. I also want to know whether one is still running.

So I'll hold the task in a field and return early from makeHit when that field is non-null and isRunning() reports true. After a task completes, a retry still creates a new one. I prefer this to disabling the button, because it also covers any other path into makeHit. I still need to check that isRunning() on the base task really turns false after success, failure and cancellation. If it doesn't, the dialog gets stuck. A test should show that two quick calls start one request, and that a call after completion starts another.